When a contact picked in the chat view has no phone number, the number from a previously picked contact is still used, so the wrong number can be attached to the new contact. A contact without a phone number should carry no number.

In the contact handling of ChatViewActivity, ContactNumber is assigned only inside the branch taken when HAS_PHONE_NUMBER equals "1", where the phone cursor is queried by contact id. When the flag is anything else, nothing touches ContactNumber, so it keeps whatever value an earlier pick left in it, and that stale number flows into whatever uses it afterwards. The existing comment even says as much. The simplest fix is to reset ContactNumber to null right before the HAS_PHONE_NUMBER check, so each pick starts clean. I prefer this over adding an else branch because it also covers the case where the flag is "1" but the phone cursor returns no rows, which would likewise leave the old value in place. I'll update the comment to say the value stays null.

Code that reads ContactNumber later probably needs a look to make sure it copes with null, whether that is a null check or a fallback. A test should pick a contact that has a number and then one without, and check that the second pick yields null and not the first contact's number.